This screen no longer compiles against the current shared design-system components. The expandable "see more/see less" control has renamed parameters, and the bottom sheet no longer accepts a scrollable flag. The payment cards screen needs to build again and keep its behaviour.

PaymentCardsList toggles its card list through SeeMore, passing expanded, lessLabel, moreLabel and onClick. The shared components have probably been reworked, so those names no longer match. The same kind of renaming shows up elsewhere: RatingStars and BorderTextInputLarge callers, and a call inside QualiReparCard, now use different parameter names. I only remap the arguments. expanded goes to isTextExpanded, the "see less" string to expandedText, the "see more" string to collapsedText, and the toggle lambda to onTextExpandClick. Putting the less label under expandedText is correct, because the expanded state is when "see less" should show. I don't add a wrapper to keep the old names, since other callers are migrating too.

DeleteCardConfirmationBottomSheet passes scrollable = true to DSBottomSheet, and that argument is probably gone now. I drop it. I still need to check how DSBottomSheet handles overflow now, so long confirmation content stays reachable on small screens. A test should confirm the toggle swaps labels and expands the list, and that the delete sheet still shows its confirm action.